Text-style parameters across the UI code, including the two style parameters of PrivacyPolicyContent, are typed with the unclear `HandlerWrapper$Message` instead of Compose's TextStyle. They should carry the real Compose type, so signatures read clearly and callers pass styles without confusion.

PrivacyPolicyContent takes modifierLoading and loadingSection typed as `HandlerWrapper$Message`. That name says nothing about what the values are. Elsewhere in the package the same type is plainly a text style. RendererFlags.textStyle builds one from a size and a weight, DimmableText takes it as its style, and styles are built from a base style with font size and alignment. So the correct type is androidx.compose.ui.text.TextStyle. I am changing only the two parameter types in this file and adding the import. The function body and the changed/defaultFlags handling stay as they are.

I don't want a local alias or a wrapper. The rename has to be consistent across the package: MessageProvider, ClipRowBuilder, AdGroupRowComposer, DimmableText and its RestartBlock, and minSizeModifierFactory all move to TextStyle together. Any remaining `HandlerWrapper$Message` reference still needs a look. A test should confirm that the module compiles and that PrivacyPolicyContent renders with styles from RendererFlags the same as before.